In the login notifier, the heartbeat interval is read from the user cache into a local, but the code then fetches it again when configuring the heartbeat manager. The local has a vague name. The goal is a single read, a clearer name, and the same heartbeat behaviour.

Right now the login handler calls `UserCacheHelper.getInstance().getHeartbeat_interval()` and stores the result in `heartbeat`, only to use it for the `> 0` check. It then calls the getter a second time for `HeartBeatManager.setInterval`. That is redundant. In theory the check and the value passed in could also come from two different reads. I plan to rename the local to `heartbeatInterval` and pass it directly to `setInterval`. That way the value that is checked is the value that is used. I could cache the helper instance instead, but keeping the one value is simpler and matches the intent.

The behaviour should not change. An interval of 0 or below still leaves the heartbeat off, and a positive interval sets that interval and calls `start()`. A test should confirm that a value such as 30 starts the heartbeat with interval 30, and that 0 and -1 do not start it. The similar tidy-ups in the Unity activity are separate and need nothing from this one.